When a player opens the coins screen from inside a round of any operation, they should come back to that same round with their level, correct-answer count and error count intact. Declining ("¡NO GRACIAS!") returns with no change in coins. Watching the video returns with five more coins. This needs to hold, and stay checked, for every operation, not just one.

Today a round hands the coins screen its state as extras. The existing test checks that "errores", "nivel" and "position" arrive on the CoinsActivity intent. What is not pinned down is the trip back. After a choice in the coins dialog, the next activity should be the same round class for the current parameter, and it should rebuild its counters from what the coins screen passes back. That probably means CoinsActivity has to echo those extras, plus the coin total, into the intent that relaunches the round. Each round class then has to read them rather than start fresh. Those other files still need a look, operation by operation. Relaunching the round class generically from the position is simpler than keeping per-operation branches in the coins screen.

The test lives in the parameterized RoundTest so that every operation is covered. It loops over both dialog buttons. Each time it plays to level 2 with one correct answer and two errors, presses the letter-specific button, and checks that the decline button reads "¡NO GRACIAS!". It also checks that the chosen button is enabled before clicking. The yes path likely finishes through an asynchronous video callback, so I idle the looper before following the next activity. Then I assert the round class, "2", "1/10", "2", and coins "0" or "5". The loop reassigns activity so the second pass starts from the round the coins screen relaunched.